The deprecated four-argument `inflate` factories on the data-binding classes name their last parameter `obj`. That says nothing about what callers should pass. The parameter should be named for what it carries, the binding component, so signatures and IDE hints read clearly across every binding class.

In `FmCouponTabBinding`, the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` takes a nullable `Object obj`. It passes that value untyped to `ViewDataBinding.inflateInternal` along with the layout id 2131558708. The name `obj` hides the fact that this is the data-binding component. The neighbouring comment already calls it "the component object", so renaming the parameter to `component` makes the signature match the comment. This is a purely local rename. Java callers bind positionally, so no call site breaks, and behaviour is identical. I am not changing the type to something stricter, because the component is forwarded untyped and narrowing it would change the API.

The same rename applies to the sibling bindings: `FmRankBinding`, `FmNetErrorBinding`, `FmRecommendBinding`, `DialogRedeemTipsBinding`, `FmNetBinding` and the others. The point is consistency. I keep the existing comments, including the note that a null parent with a true attach flag is not rejected, because behaviour does not change. A compile check covers it. Existing inflate tests, if any, should still pass unchanged.